Small blackboard participant lists arrive from the server in pages. Each further pull has to resume after the last participant the previous reply returned, but nothing gives that number today. When a reply is empty or has no participants, the next pull should resume from nothing rather than fail.

Today the utility class has helpers like formatTime but nothing for reading an LPSnippetPullResModel. Its userParticipatedList may be null or empty, because a pull can return no one. Each pull should go on from the number of the last participant in that list. If callers each index into the list themselves, they risk a null dereference or an index of -1. I want one static helper here that returns "" when there is no last participant and otherwise returns getNumber() of the final LPUserModel. An empty string, not null, is the cursor I expect the next request to accept.

That means importing LPSnippetPullResModel and LPUserModel into this file. The callers in the small blackboard window still need a look so they use the helper. A test should cover three cases: a null list, an empty list (both give ""), and a list of several users, which should give the last user's number and not the first.